The broadcast helpers in the audio cache service are hard to read. In broadcastError, the second argument is named `path`, but it is put into the error-message extra, so anyone calling it may think it wants a file path. broadcastStatusChange uses an odd underscore-prefixed local name for its intent. Both should be tidied so the names say what the values are, with no change in behaviour.

broadcastError(String id, String path) builds an intent with the ERROR action and the default category. It puts `path` under the ERROR_MESSAGE extra and `id` under FILE. So the parameter really holds a message, and the file identity already comes through `id`. Naming it `path` invites callers to pass a filesystem path, and the UI would then show that path as the error text. Renaming it to `message` makes the signature match what the receiver gets. broadcastStatusChange names its local intent `_intent`, which is unclear and doesn't match the plain `intent` used in broadcastError and the helper just before it. I'll rename it to `intent` to match.

Both are pure renames. The action strings, category, extra keys, values and the sendBroadcast calls all stay the same, so receivers need no changes. Java parameter names aren't part of the call signature, so callers compile unchanged. Even so, callers of broadcastError probably deserve a quick look to confirm they pass a real message, not a path. If one does pass a path, that's a separate fix. A test could catch both broadcasts and assert that ERROR_MESSAGE holds the given message, FILE holds the id, and STATUS holds status.name(). That pins down behaviour across the rename.